The specification-selection dialog's binding class does not compile. In several places a local variable is declared with a field-access expression as its name, for example a declaration typed GoodsDetailViewModel named this.mSpecificationDetailViewModel. Java rejects that, so the module fails to build and the dialog cannot ship. Each of these snapshots should be a properly named local that the code right after it can use, with the same behaviour as intended: read the field once, null-check it, then use it. The same broken pattern also appears in the commodity detail binding implementation and needs the same fix.

In the text-change callback near the top of CommodityDetailBinding2, in executeBindings, and in four click-handling branches further down, the code tries to copy a field into a local before using it. The comment in the callback says this is done to "localize variables for thread safety". Each declaration names the local this.mSpecificationDetailViewModel or this.mSpecificationSelectionViewModel, which is not a legal identifier. The code after those declarations already refers to plain names. It compares specificationDetailViewModel against null, and does the same with specificationSelectionViewModel. So the intended local names are clear, and the code as it stands cannot compile.

The cause is only the declarator name; the types and the right-hand sides are right. I will rename each declaration to the name its later uses expect: specificationDetailViewModel, typed GoodsDetailViewModel, and specificationSelectionViewModel, typed SpecificationSelectionDialog. Inside the anonymous callback, the right-hand side must stay qualified as CommodityDetailBinding2.this.mSpecificationDetailViewModel so it reads the outer binding's field. The other sites can keep this.m…. One alternative is to drop the locals and use the fields directly in the null checks. I would rather not, because that would go against the stated intent of reading the field once. A field that changes between the check and its use could then throw a null pointer exception.

I need to watch for name clashes. The branches near lines 772 to 811 each declare both the local and a boolean such as specificationDetailViewModelJavaLangObjectNull under the same names. This only compiles if each branch is its own block, which is probably true given how they are laid out, but I should confirm it when the file builds. In executeBindings, the new specificationDetailViewModel local must not collide with any other local of that name later in the method, which still needs a look. Behaviour should not change: every path still reads the field once and guards on null before calling into it.

The same defect exists in CommodityDetailBindingImpl's executeBindings. There this.mViewModel and this.mOnclick are used as local names, and they become viewModel and onclick. Other binding classes may have the same pattern, so I should search the project for any local declared with a "this." name and fix those too. Otherwise the build will just fail at the next file.

The main check is that the module compiles. After that, a test should confirm behaviour. Typing into the search input should update the detail view model's quantity when a view model is set, and do nothing when it is null. The click paths should reach the selection or detail view model when one is bound and be skipped when it is not. executeBindings should still fill the price and SKU text from the bound model.